The model factories in the provider package, such as the one for TodayStudyModel, implement an opaquely named interface `a.a.b`. Its untyped `b()` returns Object, and null checks go through `a.a.d.a`. They should implement the standard Dagger factory contract with a typed `get()`, so they interoperate with Dagger and read clearly.

Right now TodayStudyModelFactory implements `a.a.b` and overrides `b()` returning Object, which just forwards to `provide()`. `provide()` passes `module.createModel()` through `a.a.d.a` along with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, and callers get an untyped Object. I'll implement `dagger.internal.Factory<TodayStudyModel>` with a typed `get()`. I'll use `dagger.internal.Preconditions.checkNotNull` and keep the same message, so the non-null behaviour stays the same. I'm keeping `provide()` and `create()` as they are. The alternative of keeping the odd interface but adding generics would still leave unclear names.

The sibling factories need the same treatment so the package stays consistent. That covers the Statistic, UserCenter, StoryRead, StudyData, Magazine and StoryListen model factories, plus TodayStudyPresenterFactory. That last one also swaps `javax.a.a_2` providers for `javax.inject.Provider` and calls `get()` on them. Any other callers of `b()` probably need a look. A test should pin down that `get()` returns the model and that a null from `createModel()` throws with that message.